The question-list adapter for the clock detail screen no longer builds against the current list and item types. Choice questions hand their answer list to the option adapter, which needs its own mutable list, and the item type is read through an accessor that no longer fits. The screen should compile again and show the same questions and options as before.

In `convert`, the adapter switches on `item.getItemType()` and, for both choice layouts, passes `item.answers` straight to `optionAdapter.setNewInstance`. That call takes a mutable list, probably because the adapter keeps the list and may change it. If `answers` is a read-only `List`, it is rejected. Even where passing it would compile, the adapter would share the model's list, so any add or remove on the adapter would also change the bean. I plan to pass `item.answers?.toMutableList()`. A null list stays null, so the option adapter's null handling does not change. The adapter gets its own shallow copy, and the answer objects are still shared. The click listener probably changes selection state on those objects, which needs a look to confirm it still shows up on the item. For the type, I switch to Kotlin property access, `item.itemType`.

I could make the model fields `MutableList` instead, but that spreads mutability into beans used elsewhere. Copying at each call site is cheap because answer lists are small. Other screens that call `setNewInstance` need the same copy. A test should check three things: null answers produce an empty option list, non-null answers show every option in order, and changing the adapter's list leaves `item.answers` untouched.